The Workspace methods that create tree nodes have names that hide what they do. One makes a new parent node under a group, the other a new child card under a parent. Calls such as collectItems and prepareItem make tests and callers hard to read. The names should say plainly that they create a branch or a leaf.

In Workspace, prepareItem(item, group) returns a new Branch, and its comment reads "Create Parent for Item". collectItems(item, group) returns a new Leaf, with the comment "Create new Link of Item". Neither name matches these comments or the return types. Readers of this drag-and-drop test, and of the other tests, have to look up the signatures to learn that folder and sprint are branches and that a is a leaf. I will rename the two methods to createBranch and createLeaf and keep their parameters and behaviour as they are.

I am renaming outright rather than leaving deprecated aliases. That means every caller has to move together: the internal call in Workspace that creates a secondary-group target branch, the action in Actions, and the tests. Other callers may remain in files I have not touched yet, so I will search the whole project before building. No behaviour changes, so the existing tests passing under the new names is enough to confirm the rename.